When the add-device panel's quick Wi-Fi config page is open and the system reports that Wi-Fi is enabled, which it does as soon as the page starts listening, the page's Wi-Fi state receiver stays registered after the screen is destroyed. The receiver leaks with the activity and keeps reacting to Wi-Fi broadcasts for a page that no longer exists. Whenever the screen is destroyed, the receiver should stop listening, however many Wi-Fi state broadcasts arrived while the page was open.

In `QuickConfigFragment`, the `NetworkConnectChangedReceiver` handles `WIFI_STATE_ENABLED` by setting `isFirstRegister = true` and then calling `initDataAndListener()`. The flag probably tracks whether the receiver still needs registering, and teardown reads it to decide whether an unregister is owed. I still need to confirm that in `onDestroy`. If so, the enabled branch lies about the state. The receiver only hears this broadcast because it is registered, yet after the branch runs the flag says it is not. The system sends the current Wi-Fi state to a receiver the moment it registers, so this happens on almost every visit to the page, and teardown then skips the unregister.

The smallest honest fix is to set the flag to `false` in that branch and leave a short comment that hearing the broadcast proves the receiver is registered. I would rather not change `onDestroy` to unregister unconditionally and catch the exception. The flag also guards registration in `initDataAndListener()`, and keeping it truthful protects both ends. I need to check that `initDataAndListener()` does not register a second time when the flag is false. Otherwise a repeated enabled broadcast could stack registrations.

The test should follow the real path: log in on a phone layout, open the add panel, and go to the quick config page. It then asserts the receiver is in the application's registered receivers. After that it sends a `WIFI_STATE_CHANGED_ACTION` broadcast with `WIFI_STATE_ENABLED`, lets the looper run, and calls the activity's `onDestroy` by reflection. Finally it asserts the receiver is gone. A helper that scans `getRegisteredReceivers()` for an instance of `NetworkConnectChangedReceiver` keeps this readable. The nested class probably has to be visible from the test package for that `instanceof` check to compile.